The room and course-table models parse their JSON through `unnamed.JsonUtils2`, while the project is converging on a single JSON helper, `unnamed.JsonUtils`. The models should use that one helper, and the parsed results must stay exactly the same, including every key and default.

In TXCClassRoomModel the parser reads "roomId", "roomName" and "roomSize" through `JsonUtils2.getLong`, `getString` and `getInt`, with defaults of 0, "" and 0. The sibling models do the same: TXEOrgRoomModel, TXERoomModel and TXCourseTableItemModel. They also use `getBoolean` and `getJsonArray`. Having two helpers with the same method names is probably redundant. I switch the import and the call sites to `JsonUtils`. I keep each key and default literal as it is, so the values assigned do not change.

Before relying on this, I still need to confirm that `JsonUtils` has every signature these models call, with the same (object, key, default) order and the same fallback when a key is missing or null. The single-argument `getJsonArray` returning null also has to match, because the teacher and tutor loops check for null. Other users of `JsonUtils2` need to be found and moved too. A test should feed JSON with and without these keys and check that the fields and defaults match what the old helper produced.